The config manager stores the server information from the DMS lookup under names that no longer match what it holds. The DMS version goes into a field called "session id" and the validity into "last update". The REST host list is stored as "xmpp hosts", the ICE server list as "mcs hosts", the leave-message hosts as "file hosts", and the OSS config as a generic "server config". The comments in the initialization code carry the same wrong names. Anyone reading or extending this code is misled about what each value is. The stored data and the behaviour should stay exactly the same, but every name should say what it actually holds.

After fetching `dmsInfo` from `Server.getInstance().getDms()`, the application init passes its parts to `JXConfigManager`. `version` goes to `setSessionId`, `validity` to `setLastUpdate`, `rest` to `setXmppHosts`, `ice` to `setMcsHosts`, `leaveMsg` to `setFileHosts` and `oss` to `setServerConfig`. The local variable for the first leave-message host is even called `fileHost`. None of this is wrong at runtime. The names are simply stale, and "sessionId" in particular invites confusion with real session state.

I'll rename each field and accessor in `JXConfigManager` after the DMS key it stores: `dmsVersion`, `dmsValidity`, `restHosts`, `iceHosts`, `leaveMsgHosts` and `ossConfig`. The call sites and comments here get updated to match, and `fileHost` becomes `leaveMsgHost`. I'm renaming outright rather than adding aliases. These are internal setters, and keeping old and new names side by side would prolong the confusion.

The only getter among them is `getMcsHosts`, which becomes `getIceHosts`. It is used in `JXSessionImpl` in two places, login and reconnect, where it feeds `call.addIceServer`. Both callers need updating in the same step or the build breaks. I should also search the project for any other users of the old names, including reflection or logging that might print field names, though I don't expect any.

Behaviour stays the same. The null and empty guards are untouched, the first REST host still becomes the current `restHost`, and the first leave-message host still goes to `setLeaveMsgHost`. A test should check that, after init with a populated `dmsInfo`, `getIceHosts()` returns the `ice` list. It should also check that the REST and leave-message current hosts are the first list entries. Compiling the whole project is the main check.